The transcript selection code in TrackSttAdapter still relies on a few project-local helpers for haptic feedback and for reading a holder's row index. The rest of the app is moving to one shared vibration helper and to RecyclerView's standard position API. This adapter should do the same, so selection and holder lookup keep working without those older helpers.

Today, when a selection begins, the adapter records `startHolderIndex` from `viewHolder.bindingIndex()`, applies the selection, and gives haptic feedback through `vibrateDefault(context = ...)`. `findHolderAtIndex` scans `boundHolders` and compares `it.position()` with the requested index. These helpers are probably being retired elsewhere. DownloadManageFragment is already switching to `AppExtensionsKt.vibrate(context, 10L)`, so I'll use that same call here with the explicit 10L duration. That keeps the feedback consistent across screens.

For positions I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The indices stored here (`startHolderIndex`, `endHolderIndex`) and passed to `findHolderAtIndex` are indices into this adapter's own list. Binding position stays correct even if the adapter later sits inside a ConcatAdapter. One edge case: `bindingAdapterPosition` returns NO_POSITION (-1) for a holder that is being rebound or removed. So a selection started on such a holder could record -1, and I should check whether callers guard against that. Both reads must use the same API, or the scan will miss holders. A test should pin down that `findHolderAtIndex` returns the on-screen holder for a visible index and null for an off-screen one. It should also check that starting a selection records the holder's binding position and triggers the vibration once.